View models start coroutines through helpers with unclear names, and the onCreate weak-reference handler can silently launch nothing when its scope lookup returns null. Background work should run reliably in each view model's own lifecycle scope, on a clearly named background dispatcher, and the same way everywhere.

Right now OnCreateWeakReferenceHandler reads the model from the weak reference and returns if it is gone. Otherwise it calls lg6.a(scanModel) and launches on mi1.b() only if that result is non-null. What either helper does is unclear from its name. The doc comment even warns that nothing is launched on null, so a live model can skip its onCreate work with no sign. Since VirusScanViewModel is a ViewModel, its viewModelScope is always there and is cancelled when the model is cleared. I'll launch there directly rather than keep the nullable helper and add a fallback. I'll use DispatcherProvider.background() in place of mi1.b(), assuming it is the same background dispatcher. That still needs checking.

The second weak-reference read inside the coroutine stays, because the model can still be collected before the block runs. The doc comment loses its null sentence. The same swap is needed wherever these helpers appear, including RamUsageRefreshTask, BaseFileClearViewModel, ToolBoxViewModel, the file view models and VirusScanActivity. Each one that used lg6 needs a viewModelScope import. LargeFileViewModel needs launch and withContext in place of j00.

Tests should pin down that:
- a live model always gets its work launched;
- a cleared reference launches nothing;
- the block runs on the background dispatcher;
- the job is cancelled when the view model is cleared.